The exam data screen and several other activities no longer agree with the shared helpers they call. This screen still uses `NetworkUtils.isWifiConnected`, `showLoading`/`hideLoading` on the loading spinner, and `changeOrientation` on the orientation lock. Other screens use different names again for the same helpers, such as `NetworkUtils.isWifi` and `dispatch`. Every screen should call these helpers the same consistent way. Behaviour must not change: Wi‑Fi‑gated autoplay, hiding the spinner on every result, and back-press handling in landscape and fullscreen should all work exactly as they do now.

Right now ExamDataActivity starts the request and then calls `mWait.showLoading()`. In `onResult` it calls `mWait.hideLoading()` before checking the outcome, so the spinner goes away on failure too. It autoplays only when nothing is playing, `NetworkUtils.isWifiConnected(this)` is true and `AppSettings.getInstance().isAutoPlay()` is on. The fullscreen and back events call `orientationLock.changeOrientation(1)` and `changeOrientation(0)`. `onBackPressed` uses the boolean from `changeOrientation(0)` to decide whether it handled back itself. The underlying problem is drift. TabSquareEnjoy asks `NetworkUtils.isWifi`, this screen asks `isWifiConnected`, and CourseActivityNew drives its fullscreen helper through `dispatch`. These are the same helpers reached through different names.

I am moving every caller to one vocabulary: `NetworkUtil.isWifi`, `show`/`hide` on the loading widget, and `requestOrientation` for orientation changes. I could add alias methods to the helpers so both spellings keep working. I'm not doing that, because it keeps the drift alive and lets callers keep splitting. The renames have to land in all callers at once. This covers CourseActivity (its `AppSettings.instance()` calls and share calls), CourseActivityNew (`Logger.info`, `dispatch`, `recordShare`), TabSquareEnjoy, and probably other files. I still need to search the project for any leftover uses of the old names.

The one subtle point is the return value. `onBackPressed` and the back handler in CourseActivityNew both treat a true result as "handled, don't close the activity". So `requestOrientation` must keep that meaning, and I should confirm it. The condition order for autoplay and the place of the spinner hide stay the same. Tests should pin down four things: autoplay fires only when Wi‑Fi, the setting and not-playing all hold; the spinner hides on both success and failure; back in landscape does not finish the activity when the orientation request reports it handled back; and fullscreen requests landscape.